When a WebView reports an SSL error, a failed request or an HTTP error, the wrapper hands Dart objects the WebView just created: an SslErrorHandler, an SslError, a WebResourceRequest, a WebResourceError. The instance manager does not hold these yet, so sending them fails with an "Unsupported value" error. Only objects registered beforehand work, and the current tests get around this by passing nulls. Dart needs to be able to name these fresh objects, for example to tell a handler to proceed or cancel. They should reach Dart as ids it can use, without each caller registering them first.

Today the registrar's codec is a DefaultCodec with its `instances` field set. It writes a native object the InstanceManager already holds as that object's id. Anything else falls through the JSON conversion to the final `throw new IllegalArgumentException("Unsupported value: ...")`. The existing WebViewClientWrapper test hides this. It calls `addInstance` on the wrapper, the WebView, both Messages and the WebResourceResponse before firing the callbacks, and it passes null for the SslErrorHandler, SslError, request and error. A real WebView hands over fresh objects that nobody has registered, so in practice these callbacks would throw.

One fix the test itself points to is registering every argument in each wrapper callback before it calls WebViewClientApi. That spreads the same bookkeeping across every callback of every wrapper, and any callback someone forgets still throws. The codec is already the single place where native objects become ids. I'll make it the single place that registers them too. When `instances` is non-null and the value is none of the plain JSON kinds, `toJson` returns `instances.addInstance(value)` instead of throwing. The plain codec, where `instances` is null, keeps refusing native objects. I'll update the header comment and the field comment to say this.

Where the new branch goes matters. It belongs right before the throw, after the checks for nulls, numbers, strings, booleans, lists, maps and arrays. That way ordinary values are never turned into instances, and a null argument still goes out as null. I need to check that `addInstance` returns the existing id when it is given an object it already holds, rather than adding a duplicate. The test depends on the same request object, passed to two callbacks, getting the same id both times. I also need to confirm that the earlier known-instance lookup and this fallback agree, so that nothing gets registered twice.

The test changes with this. The wrapper and the WebView are still registered up front, since they exist before any callback. Every other object is now real and unregistered: the two Messages, an SslErrorHandler, an SslError built from an SslCertificate, anonymous WebResourceRequest and WebResourceError implementations, and the response. The test then relies on ids being handed out in the order the codec meets the arguments. The wrapper and WebView get 0 and 1, the Messages 2 and 3, the handler and error 4 and 5, the request and error 6 and 7, and the response 8. In the last callback the request reappears as 6. This probably assumes the manager starts counting at 0 and counts up by one, which I should check against InstanceManager before writing literal ids.

Beyond the id lists, the test should show that the ids really name the objects. It will assert that `instances.getInstance(4)` is the same handler and `getInstance(8)` is the same response. This proves Dart could hand those ids back and reach the objects. With the fixed literals, the `ids(long...)` helper and the stored `long` ids are no longer needed, though the ArrayList import stays. New imports are needed for Uri, SslCertificate, SslError, SslErrorHandler, WebResourceError, WebResourceRequest, WebViewClient, Map and `assertSame`.

One case I'm leaving alone: objects added this way stay in the manager until something releases them. That is the same lifetime rule as for objects registered by hand, so I'm not changing it here.